The response callbacks and helpers in this dialog use opaque names such as acceptText, accept, aJ and navigator.a, which say nothing about what they do. This makes the code hard to follow and maintain. Readers should be able to tell from the names alone which callback is the failure path and which is the success path, and what closing and navigating do.

ThumbDialog reacts to a thumbnail request. On a text reply, acceptText calls aJ() and then pushes a ResultDetailsView through owner.navigator.a. On an object reply, accept checks for byte[], logs the arrival, and stores the decoded image in the owner's cache, which it reaches through getHideList. It also attaches the raw bytes to the ad with ad.a(data). Any exception there is only logged. Both paths end by closing the dialog and opening the details view.

The request-callback interface is being renamed across the project: acceptText becomes onFailure(String), and accept becomes onSuccess(Request, Object). Because the methods override the interface, I have to rename them here and cannot leave aliases. I will also switch to the renamed helpers: dismiss, commands.navigateTo, Log, imageCacheOf, putImage, getPictureName, ByteCodec.create and setPictureData. Behaviour stays the same, including treating non-byte[] results as silent successes. A test should confirm that both callbacks still dismiss the dialog and navigate, and that a byte[] payload ends up in the cache and on the ad.